A page whose top tabs have no tab style crashes when its tab strip draws. The strip has no tab views in that case, but drawing still reads them. Such a page should show no tabs and still show its first page, instead of failing.

BabelPagerSlidingTabStrip treats tabsContainer.getChildAt(i) as non-null for every index below tabCount. That holds in three places: when it applies tabBackgroundResId, in onDraw where it takes currentTab at scrollPosition (and nextTab when positionOffset is positive) for the indicator, and in the divider loop. When top tabs come without a tab style, the container probably ends up with fewer children than tabCount, or none. getLeft() on a null then throws during draw.

I would rather guard each lookup than change tabCount. tabCount likely also drives the pager and other logic, so guarding is the smaller change. If currentTab is null, I skip the indicator rect. I only blend toward nextTab when that child exists. I skip null tabs in the divider and background loops. The test should open a toptabsunstyled page and force a full draw onto a Bitmap-backed Canvas, since layout alone would not reach onDraw. It should then assert that the first page's text, "Unstyled tabs floor", is visible.